The response handlers in this fragment hold each Retrofit response body in a local variable whose name refers to something else. The years response sits in a variable named for cities, the units response in one named for states, and the outstanding-records response in one named for doctors. These look like leftovers from copied code, and they make the handlers hard to read and easy to mix up. I want every local named for the data it actually holds. Behaviour must not change. The sibling report fragments should follow the same naming so the codebase reads consistently.

Each callback here follows the same pattern. It returns early if the fragment is no longer added, dismisses the progress bar, sends a null body to onFailure with the HTTP code, and then stores response.body() in a local. The year callback calls that local getcitymodel, even though it fills listYearSpinner behind a "Select Year" placeholder. The unit callback calls its Getcitymodel getstatesmodel and fills listUnitSpinner behind "Select Unit". The outstanding callback calls its Outstandingmodel getalldoctormodel, clears lis, and appends each Datum. None of these names matches the data. Two handlers share the same model type, Getcitymodel, so the variable name is the only thing that tells them apart.

The fix is a pure local rename: yearsmodel, unitsmodel and outstandingmodel. I'm not renaming the shared Getcitymodel type. It is probably used for cities as well as years and units across the project, and renaming it would spread well beyond this cleanup. Local names carry the meaning at no risk to other code.

The renames must be applied consistently inside each handler. That covers the getStatus() check, the loop bound over getData().size(), and the getData().get(i) reads in the loop bodies. The year handler checks response.body().getStatus() directly rather than its local. I'll leave that alone, because rewriting it would go beyond a rename, even though it reads a little oddly. In the other fragments I'll use the same unitsmodel name for the unit callbacks. Each data callback gets a name after what it loads: contractmodel, reportmodel, billmodel and balancemodel.

There is no behavioural change to test beyond compilation. A quick check should confirm that the year and unit spinners still fill with their placeholder first, and that the outstanding list still clears and refills per response. Otherwise, the build passing and the existing flows working unchanged is enough.